The swipe-to-dismiss accessibility command is built against an unclear local command interface and reads unclear short members of the swipe behavior, `s(child)` and `c`. Nothing in those names says what they do, so a reader cannot tell that one is the "can this view be dismissed" check and the other is the swipe direction. This also keeps the class off the AndroidX accessibility command API. The command should plug into the standard AndroidX accessibility interface and rely only on the behavior's public API. Dismissal should keep working the same way in both LTR and RTL layouts.

Today `SwipeDismissDelegate` implements a local `ViewCommand` interface. Its `perform` first calls `swipeBehavior.s(child)` and returns not-handled unless that call is true. It then picks a direction from `swipeBehavior.c`. A value of 0 moves the view left only in RTL. A value of 1 moves it left only in LTR. Any other value moves it right. Layout direction 1 is treated as RTL. What the command does is fine; the problem is that it depends on opaque members and on a nonstandard command type.

I'll make the class implement `AccessibilityViewCommand` and take `AccessibilityViewCommand.CommandArguments`. The `s(child)` call becomes `canSwipeDismissView(child)`, which the behavior exposes publicly. The direction is harder because the behavior does not expose it. I could reach into the field or add an accessor, but the simplest way to stay on public API is to take the direction as a second constructor argument and store it in a final `swipeDirection`. The branch logic stays the same and only its input changes, so any value other than 0 or 1 still moves the view right.

Every caller that builds the delegate now has to pass the same SWIPE_DIRECTION_* value it gave the behavior. If the two drift apart, the accessibility dismiss goes the wrong way, so those call sites need a check. This fits the wider move onto real AndroidX names, like the `ConstraintHelper` rename in the motion helper. A test should check three things. When `canSwipeDismissView` is false, `perform` returns false and the view is not moved. For directions 0 and 1 in both LTR and RTL, the view moves left or right as described above. Any other direction moves it right.